The class that gathers screen and power state (screen on, interactive, battery saver) has an opaque short name that tells readers nothing. It should get a descriptive name, and every caller, including the periodic collection test, should use it so the code reads clearly and still builds.

Right now the periodic collection test imports DG and builds it with the context and config. It then registers screen.A0G() as collector 1 next to a null collector 2. The class is being renamed to PowerSignals, which describes what it wraps: a PowerManager and the screen-on, interactive and power-save collectors. After the rename the old import no longer resolves, so the test has to import and construct the new name. SignalSession needs the same update, and it picks up descriptive names for some of its other providers at the same time.

The constructor keeps the (Context, SignalClientConfig) signature, and A0G still hands back the screen-on collector. So this test needs only the name swap, with no change in behaviour. Collector 1 should still be the screen-on collector. The test only uses A0G, so the API 20 gate that SignalSession puts on A0H does not come into it. The other renamed classes probably need checking in other tests.